In a course bundle's check, the second question is a follow-along item. The student can tap play to hear the sentence read aloud and then tap record to repeat it. At the moment, tapping record does not silence the sentence: the audio keeps playing while the microphone is open, so the student hears it over their own voice and it probably leaks into the recording. Starting a recording should stop the sentence playback. A regression test should walk a student through the bundle to that question and confirm the sentence is no longer playing once recording begins.

In FollowFragment there is a stop path guarded by `synthesizer != null`. It resets `ib_play` to the `wk_practice_play2` image, calls `synthesizer.stopSpeaking()` and nulls the synthesizer. That path probably runs when recording starts. The sentence the student hears after tapping `ib_play`, though, comes from a real media player that YxMediaUtil owns, and nothing in that block touches it. So the UI and the synthesizer reset while the MediaPlayer stays in STARTED and keeps playing under the recording.

The smallest fix that matches how the code is already organised is to call `YxMediaUtil.getInstance().release()` in that same block, right after `stopSpeaking()`. I could instead stop the player in the record button's click handler. But the block already defines what stopping playback means for this fragment, and putting the release there means every caller of it also silences the audio, not just the record tap. I still need to check two things. First, that YxMediaUtil creates a fresh player on the next play after `release()`, since it is a shared instance; otherwise tapping play again later would fail. Second, that the sentence is always started while `synthesizer` is non-null. If the media player can run with the synthesizer already cleared, this guard would skip the release.

The test runs under Robolectric with ShadowMediaPlayer. A create listener collects every player's shadow. A media info provider gives any source a duration of 60_000, so the sentence is still playing when the student records. The test opens a bundle built with `bundle("1,0,0", 3)` and taps the first row, then the check on `iv_topic_2`. In the resulting PatternActivity it answers the first select question correctly with row 1 and commits. It then waits for a fragment that has `ib_record`.

On that fragment the test counts the players, taps `ib_play`, and waits until a new player exists and is STARTED. That guards against asserting on a player that never ran. Then it feeds microphone input through `microphoneHears(1000, 1000)` so recording can begin, taps `ib_record`, and asserts that the most recent player is no longer STARTED. I assert "not STARTED" rather than a specific state because `release()` could leave the shadow in END, or in another state depending on how YxMediaUtil tears down. I need new imports for `assertNotEquals`, ShadowMediaPlayer and AppDriver's `row`.